The camera page that the web file chooser opens starts the system camera right away in onCreate. It never checks whether the app holds the camera permission. When the permission is missing, the camera launch can fail or be refused. Instead, the user should be asked for the camera permission first, with a short explanation of how to enable it in settings. If they refuse, the page should close cleanly as a cancellation, so the web page's chooser gets a null answer rather than being left hanging.

Today CameraActivity sets up its transparent front view in onCreate and immediately calls takePhoto(), which creates the output file and launches the system camera. Nothing checks Manifest.permission.CAMERA. On a device where the app holds no camera permission, that launch can fail or be refused. The web page that opened the chooser then gets no clean answer.

The project already has a permission flow, PermissionRequester.with(activity).request(...), taking a PermissionRequest built with the permissions and a guide title and message. Its PermissionCallback has onGranted(skipRequest) and onDenied(deniedPermissions). I'll use that rather than calling ActivityCompat and handling onRequestPermissionsResult by hand, because it also shows the "go to settings" guide when the user has refused permanently. The same request goes into CaptureActivity, with its own message about scanning.

In CameraActivity, onGranted simply calls takePhoto(). The skipRequest flag doesn't matter here, since the camera starts either way. onDenied calls finish() without setting a result, so the caller sees RESULT_CANCELED, the same as a cancelled camera. I'll note that in the class comment.

The WebViewActivity side probably already maps RESULT_CANCELED to a null answer, but that needs a look. Tests should cover both paths. With the permission granted, the system capture intent is started. With it refused, CameraActivity finishes, the camera isn't started, and the web chooser callback receives null. The scan tests also need to grant CAMERA before building CaptureActivity.